The credit card payment web screen misbehaves. If the bridge script is injected more than once, such as on every page load, the same payment message gets forwarded several times. A failed subresource load, like an image or tracker, also shows "Payment Failed" even though the payment page itself loaded. Messages should reach the native side once, and the error screen should appear only when the main page fails.

The injected JavaScript string defines handleEvent and calls window.addEventListener('message', handleEvent, false) every time it is evaluated. It is probably evaluated on each page finish or reload, so repeated injections can stack listeners. Each postMessage would then call ${WebPayCreditCardContracts.INTERFACE}.handleEvent more than once and could run the payment result handling twice. I'll guard the registration with a flag on window so a second injection into the same document does nothing. A fresh document gets a fresh window, so it still registers once. I prefer this over removeEventListener because each evaluation builds a new handleEvent function, so there is no stable reference to remove.

In onReceivedError, the first WebResourceError of any kind sets webError and calls displayPaymentError with credit_card_disabled, including errors for iframes, images and scripts. I'll return early unless request?.isForMainFrame is true, which also covers a null request. A test should check that a subresource error leaves the page usable and a main-frame error still shows the error once.